On the change-password screen, moving focus out of a field does not reliably show that field's check, because the text field reports focus loss by passing its text rather than saying that focus was lost. The change-password screen probably expects a focus flag and misreads that value. The text field should report focus loss as a focus flag, matching what its listeners expect. The whole flow should then work: leaving each of the three fields shows its check, and the keyboard's Done on the last field asks for confirmation, whose "Change" sets the new password.

Today `TextField` wires its inner `editText` focus listener so that, on focus loss only, it calls `onFocusChangeListener` with `text`, the field's current text. The listener's declared type is `(text: String) -> Unit`. Callers like `SetUpEmailCallbacks` and `ResetPasswordCallbacks` already ignore that value and call `onEmailFocusChanged(false)`, so they only need to know that focus was lost. The change-password screen has three fields whose leaving should set `showCurrentPasswordValidate`, `showPasswordValidate` and `showRepeatPasswordValidate` in `ChangePasswordState`. My guess is that its callbacks read the value as a focus flag, and a String there either breaks or is misread. I will confirm that in the fragment's callback code before relying on it.

The simplest fix that matches how every caller uses the value is to change the contract: `onFocusChangeListener` becomes `(hasFocus: Boolean) -> Unit` and is invoked with `hasFocus`. Because the invocation still sits inside `if (!hasFocus)`, the listener still hears only focus loss, and the value it gets is always false. I considered passing the text on and having the change-password callbacks ignore it. But that keeps a contract nobody uses and leaves a type mismatch for the next screen to trip on. A Boolean says what the event is. The comments in `SetUpEmailCallbacks` and `ResetPasswordCallbacks` that talk about "handing in its text" have to lose that phrase, and `TextFieldTest` has to collect Booleans and expect `List.of(false)` after a true-then-false focus sequence. The label animation keeps getting `text.isNotEmpty()` and `hasFocus` as it does now.

The existing tests in `ChangePasswordViewModelTest` drive the view model directly, which is why this slipped through. I want one test that opens the real `ChangePasswordFragment` through `AppScreens.open(R.id.changePasswordFragment)`. It first seeds an access token and a signed-in `User` in `AppStorageImpl`, and then works through `PasswordFormBinding`. The field names in that binding are unclear for this screen. `passwordField` takes the current password, `confirmPasswordField` the new one, and `emailField` the repeat. The test has to follow that mapping, not the names.

The focus part should request focus on each field in turn and then go back to the first, so that all three fields have lost focus at least once. After settling, it asserts that all three show-validate flags are true. That pins the TextField change end to end rather than only in the unit test.

The submit part types "old-pass1" as the current password and "Blossom42" twice, settling between steps so the reducer catches up. It then fires `IME_ACTION_DONE` on the last field's edit text and expects a confirmation dialog. I find the dialog with `ShadowDialog.getLatestDialog()` and click the view whose text equals `R.string.change`, using a small recursive walk over the decor view. Matching by text avoids depending on the dialog's layout ids. The walk uses `contentEquals` because `getText()` returns a CharSequence.

The network work is asynchronous: first a sign-in to check the current password, then the set-password request. So I poll `AppScreens.settle(20)` up to 200 times until `calls` holds two entries, rather than one fixed wait. The assertions are exactly two calls, and that the second body's `newPassword` equals `PasswordHasher.hash("Blossom42")`. That shows the value sent comes from the new-password fields and goes out hashed, not raw.